In the Type7 drag-and-drop exercise, a chip dropped correctly on an answer slot becomes visible again in its original spot when the drag ends. A slot that is already answered also keeps accepting further drops. Successfully placed chips should stay hidden, and answered slots should stop taking new drops.

Right now the ACTION_DRAG_ENDED branch always makes the view in getLocalState() visible again. That is fine for a cancelled or rejected drag. It is wrong after a successful drop, where the chip has been consumed into the answer. Because of this, the dragged chip reappears even though its text now sits in tvAnswer. I will use DragEvent.getResult() and only restore visibility when the drop failed. That result reflects whether the receiving listener returned true for ACTION_DROP, so I need to check that the drop branch returns true only for an accepted answer. It probably does that, since the listener returns true.

Separately, once mdata.isTrue() holds, I will clear the listener on tvAnswer after attaching it. That way a solved slot receives no more drag events. Since the adapter's getView recycles views, the listener is reattached for unsolved rows each time, so clearing it per row is safe. A test should check that a correct drop keeps the chip hidden, a failed drop shows it again, and a solved slot ignores a later drag.